On an EVM chain's send, the fee screen offers a custom level. Picking it should let the user type their own fee in ETH. Today there is nowhere to type it, and nothing proves the typed amount is what gets paid. We want three things. When the custom level is picked with nothing typed, confirming must be refused and the user stays on the fee screen. A typed fee, once confirmed, must show on the send form's fee row and on the confirmation sheet. That same fee must be the one the node actually charges. Without this, users could unknowingly pay a fee other than the one they chose.

The send test steps today always pick a fee level by index in `confirmSend`, through `pickFee(send, level)`, and every EVM send test runs at one of the offered levels. On the fee screen, the custom level is just one more selectable row. It now gets an input row under it while it is picked, and that row feeds what is typed into the view model's `feeRelay` as a custom fee. When nothing valid has been typed, it puts back the level's empty entry. The steps have to drive that input and show that the fee travels all the way through the send.

I will add a step, `pickCustomFee`, next to `pickFee`. It opens the fee screen, taps level 1, and checks that the second offered entry is the CUSTOM one. Next it clicks confirm with nothing typed and waits until the confirm button reports itself disabled. That pins down that an empty custom fee is refused. Then it finds the adapter position of the `FeeListItem.CustomFee` row. The row may not be laid out yet, so the step keeps scrolling the recycler to that position until a view holder exists. It types into that holder's `fee_amount_input`, waits for confirm to be enabled again, and confirms. Going through the real EditText is better than pushing a `Fee.Custom` into the relay directly, because the test should exercise the binder's parsing and the diff callback that keeps the row from being rebound while typing. After confirming, the step waits until the send screen is back and the send's fee state holds a `Fee.Custom`. It then asserts that `tvFee` contains the typed amount followed by " ETH".

`confirmSend` gets an optional `customFee` parameter. When it is null, the step uses the level picked as before, so existing callers are untouched. I place the parameter before `beforeConfirm` so that trailing-lambda callers keep working.

The tests should pin down the full path. For ETH, 0.00042 is 20 gwei times 21,000 gas. The decoded raw transaction must carry that gas price, and the sheet's fee argument and displayed fee must both show 0.00042. For the ERC-20 token send, the typed fee must equal what the sheet shows and what the sender's ETH balance drops by.